The screenshot key mapping is registered and appears in the controls menu, but pressing it does nothing. Pressing the key in game should send a screenshot through the photo chat feature. That is the main way a player shares a screenshot, so it needs to work.

Right now PhotoChatClient only subscribes to RegisterKeyMappingsEvent and registers SCREENSHOT_KEY. Nothing ever reads the mapping's clicks, so key presses pile up and are never acted on. The registration listener sits on the mod bus, as registration events require. Per-tick input handling belongs on the game bus, so I'm adding a nested class subscribed with bus = EventBusSubscriber.Bus.GAME, client-only, rather than putting a second listener on the outer class. On ClientTickEvent.Post it drains SCREENSHOT_KEY.consumeClick() in a while loop and calls PhotoChatHandler.sendScreenshot() once per click. Looping, rather than using a single if, means a tick with several buffered presses sends one screenshot for each press instead of dropping some.

PhotoChatHandler.sendScreenshot still needs a look. It has to cope with a missing player or world, for example on the title screen. On the receive side, the new ScreenshotViewerScreen displays a texture that PhotoChatHandler.onReceive registers. A test should check that one press gives exactly one send, and that nothing runs on a dedicated server.